The string passed with a page's video-source result is called "key" throughout the browser extractor and its JavaScript callback. In reality it is the referer used when delivering the found video. The constructor also stores its arguments swapped, which needs a warning comment. Readers misread this path. Naming should say what the values are, with no change in behaviour.

In BrowserVideoExtractor, PageClient.onVideoSource(key, value) decodes the value. If the source is non-empty and does not start with "blob:", it calls deliver(src, key). Otherwise it falls back to evaluating HTML_SCRIPT with a BrowserValueCallback built on VIDEO_PATTERN. So "key" is only ever handed to deliver as the page referer, and the doc comment saying "the page at key" hides that. The static bridge callOnVideoSource passes the same parameter through. I'm renaming both to referer and updating the doc comment. I'm not restructuring, because deliver's signature and the blob fallback must stay exactly as they are.

The same confusion sits in BrowserValueCallback. Its kind-0 constructor names its parameters "argument" and "target" in reverse of the fields they fill, which is why it carries a "note the swap" comment. I'll align the names with the fields and drop that note, and rename p1 to value. VideoExtractor gets similar local-name cleanups. The assignments stay the same, so behaviour is unchanged. A test should pin down that a non-blob source reaches deliver with the referer given to the callback, and that a blob or empty source triggers the HTML search.